The scan-filter screen's empty state works through a generic CloudMessageBuilder holder and reads raw fields (scrollBar, layoutState) cast to ViewStub and View. This is fragile and hard to follow. The empty view should be handled as a real view-stub holder with typed access, and its behaviour must stay the same.

Right now the updater takes binding.emptyView as a CloudMessageBuilder. It casts its scrollBar field to a ViewStub to inflate the placeholder the first time the song list is empty. It casts layoutState to a View to toggle visibility, setting it to 0 (visible) when empty and inflation returned null, and to 8 (gone) when the list is not empty. FilterListBinding builds that holder around the ViewStub in bindings[7], writes containingBinding directly and reads binding directly. The field names say nothing about what they hold, and the casts hide the types. The holder is doing exactly what androidx.databinding.ViewStubProxy already does, so I'm switching the binding field and its construction to ViewStubProxy. The binding then uses setContainingBinding and getBinding.

In the updater, getViewStub replaces the stub cast and getRoot replaces the content cast. The control flow stays as it is: inflate if the stub is still there, otherwise fall back to the root, and null-check the root in both branches. The ScanFilterBinding field type probably also needs to change. A test should pin down three things: an empty list inflates once and shows the content, a second empty call reuses it, and a non-empty list hides it.